When a user taps send on a meeting request, the dialog closes right away and the message often never reaches the chat. The send should finish even after the dialog goes away, so that requests the user believes they sent actually arrive.

Right now `sendMessage` in `MeetingRequestViewModel` launches on `viewModelScope`. A null receiver sends nothing, and otherwise it calls `chatRepository.sendMessage`. The dialog dismisses as soon as the user taps, which clears the ViewModel and cancels `viewModelScope`. A send that is still suspended gets cancelled with it, so the message is lost without any error. The work is tied to the wrong lifetime: the user expects the send to outlive the dialog.

I'll launch on `ProcessLifecycleOwner.get().lifecycleScope` instead. That scope lives as long as the app process, and I'll add a comment saying why. Keeping the dialog open until the send completes would change the interaction. A scope injected from elsewhere would mean touching other files. The null-receiver check stays as it is.

This needs the process-lifecycle artifact as a dependency, which still needs checking. Calling `ProcessLifecycleOwner.get()` also makes unit tests harder. A test should confirm the repository call still happens after `onCleared`, and that nothing is sent when the receiver is null.